On the phone, the class device counts as connected as soon as the room lists the teacher's account. But the phone is listed under that same account, so "start" unlocks with no class device present, and the phone never notices the device leaving. Readiness and the disconnect warning should follow the class device itself.

In updateDeviceState, once classTeacherId matches ticket.userId, presence is just members.contains(ticket.userId). The room lists members by account, and the phone joins under the teacher's account, so that check passes on the phone's own entry. It worked in the tests only because they sent a hand-made membership list. Members carry only user ids, so I can't tell the phone's entry from the device's. What I can do is count: the device is present only when the account appears more than once, so I'll use Collections.frequency(members, ticket.userId) > 1. The doc comment should say the phone and device both appear under one account.

The other branches stay as they are. A zero classTeacherId still means not present, and a class opened with another account still calls onAuthenticationFailed. The tests should now rely on real joins: each engine's ticket gets a userId, and the fake membership messages go away. One test should cover the class device opening the class, which enables layer_start. Another should cover the device disconnecting, which should bring up the lost-connection dialog and end the live.